The user dictionary manager writes the last-used time of an entry under a property name that the entry type no longer has, so the file does not compile. That blocks adding, editing and updating words in the user dictionary. Writes should set the entry's last-used timestamp again, using the entry's current field name, so that dictionary changes keep recording when a word was last touched.

In UserDictionaryManager there are three paths that build an updated entry with copy(). The first upserts by trimmed word and locale, overwrites frequency with weight and keeps the old shortcut when the new one is blank. The second edits an existing entry's word and shortcut. The third updates shortcut, a frequency coerced into 0..255, and locale. Each one passes lastUsed = System.currentTimeMillis(). The entry class probably names this property lastUsedTimestamp now, so copy() has no lastUsed parameter and these calls fail. The fix is to pass lastUsedTimestamp at all three sites and to update the comment on the upsert path so it names the property correctly. Nothing else in these paths changes: DAO update, cache.update and the shortcut and frequency handling stay the same.

I could add a lastUsed alias on the entry instead. That would add a second name for one value, and it does not help copy(), which only takes constructor parameter names. So renaming at the call sites is the cleaner fix. Other files in the project are also being moved to property-style access, for example instance and isFontKeyActive, so this fits that work. I still need to search the rest of the project for lastUsed on dictionary entries, including sorting and Room queries, because the column name may matter there too. A test should confirm that after each of the three update paths the stored entry's lastUsedTimestamp moves forward and no other field changes unexpectedly.